Two problems in the audio pipeline. First, speaking stalls when no speech-to-text model is loaded: if the voice is still loading when speak is called, speech waits far too long, as though it also needs speech-to-text, even though it doesn't. Speak should wait only for the voice and start soon after it is ready. Second, when a caller of listenAndTranscribe is cancelled, the microphone keeps recording and its background capture keeps running. This happens both without a speech-to-text model and with one. Cancelling a listen must stop the recorder and its collector.

In speak, when ttsEngine.isReady is false, the pipeline calls awaitReady(90_000L) and then checks readiness again. The new comment, "speech does not need STT", suggests awaitReady waits on speech-to-text as well. That still needs a look. If it does, then with no STT model loaded, speak sits out most of the 90-second window even after the voice is ready. I don't want to change awaitReady itself, because other callers probably rely on it waiting for both engines. Instead, speak gets its own wait: withTimeoutOrNull(90_000L) around a loop that checks ttsEngine.isReady and calls delay(100). The existing follow-up check still logs and skips if the voice never arrives.

For listening, listenForVoice (the mic fallback) already calls audioInput.stop() and listenJob?.cancel() after waiting, but only on the normal path. A cancelled caller throws out of withTimeoutOrNull and skips both calls, so the recorder and collector stay alive. Putting those two calls in a finally block covers the heard, not-heard and cancelled cases with one piece of code.

The Sherpa/Silero path in listenAndTranscribe is different. After a timeout it flushes speech still buffered in the VAD, so stopping input unconditionally at that point is probably wrong. Here I only catch a Throwable around the wait. In the catch I stop input, cancel listenJob, and rethrow, which leaves the normal and timeout flow as it is.

The speak test should start with the voice not yet loaded and no STT model. A background thread loads TTS after 300 ms, and speak must finish in under 20 seconds while keeping the existing playback-length assertion. For cancellation, the test feeds an endless stream of silence so that no listen ends on its own. It runs two rounds: first the fallback with no STT model, then the Sherpa path with STT loaded. In each round it waits until frames are read and listenJob has changed from the earlier one, captures that job, and cancels the Deferred. Once the listen completes, it asserts that audioInput.recording is false and that the captured job is cancelled.